The countdown on the multiplayer match intro panel runs too fast. Every redraw starts another tick, so it drops by more than one per second. Once it reaches zero it keeps sending the "start" message over and over, when it should send it once.

The Yoda picture in the panel's corner is also pushed down by the text offset, so it sits past the bottom edge instead of 10 px inside it.

A panel created with no handler, such as a match's closing panel, should ignore taps instead of failing.

In multiplayer mode, `onDraw` in `GameDialog` calls `postDelayed(timerRunnable, 1000)` on every draw. According to the comment in `onDraw`, `timerRunnable` redraws the view after each tick. So each tick leads to another draw, and each draw posts one more tick. Anything else that invalidates the view adds more. The pending ticks pile up, and `timer` falls from 5 faster than once a second. After it reaches 0, every leftover tick goes to the else branch and sends message 22 again.

I want exactly one chain of ticks. A `ticking` flag lets only the first multiplayer draw post a tick. After that, the runnable posts the next tick itself while `timer > 0`. Once the count reaches 0, the next tick sends 22 and posts nothing more, so the chain ends and 22 goes out once. The other obvious fix is to remove any pending callback before posting in `onDraw`. I don't want that, because draws happen at irregular times and each one would push the next tick back, so the count would drift from one per second.

The bitmap fix is simple arithmetic. `canvas.translate` moves everything drawn afterwards down by `textYCoordinate` (20). I subtract that from the bitmap's y so its bottom lands 10 px above the view's bottom again, where it was meant to be.

The tap path calls `handler.obtainMessage` without a null check. A panel built with no handler would throw on `ACTION_UP`. I skip sending when `handler` is null. How a closing panel is created without a handler still needs a look in the calling code.

A Robolectric test should advance time one second per step and check that message 22 arrives exactly once, after about six ticks and not before. It should also check that tapping a multiplayer panel sends nothing.